The refine filter fragment no longer builds against the libraries and classes it depends on. The design library's button-styling helper now lives elsewhere and takes different parameter names. The dp conversion helper has changed. The shared view model, the filter view model and the filter adapter have all renamed their members. The fragment's view binding and its recycler view helpers have changed too. I want the fragment updated so it compiles again and behaves the same as before: same button colours, text styles, corner radius, stroke widths and heights, same dividers, same filter and sort handling. Users should notice no difference.

The fragment binds its views through a generated binding and decorates the filter list with a tinted divider drawable through `CollectionItemClickedOrNullHelper`. In `onSafeResume` it attaches a `LifecycleScrollListener`. It reads `sharedViewModel.currentFilter` and pushes data into the view model through `setRefineFilterData`, `setSortOption` and `updateSelection`. It sets adapter clicks through `setListener`. For the two grid styles it styles the reset and apply buttons with `styleButton`, using `textToken`, `textStyleToken`, `borderToken`, `backgroundToken`, `outlineToken`, `maxCornerRadiusDp` and `borderWidthDp`. For SNKRS it fixes both buttons to a height of `intDimensionOf(60)`.

Every one of those touch points has moved underneath the fragment. The fix is a straight migration to the current names: `getCurrentFilter()`, `applyRefineFilterData`, `applySortOption`, `applyFilterSet`, `setItemClickListener`, `dpToPx`, the relocated `styleButton`, and the new binding class. I keep the call sites and their order exactly as they are. The comments around them describe behaviour that must not change: the concept lookup on the first click depends on `initialRefineFilterData`, and the progress bar stays visible until `filterLiveData` emits.

For the divider I use the platform `DividerItemDecoration` in vertical orientation and give it the already tinted drawable. I prefer that to wrapping the drawable in another custom decoration. It is the standard tool for a plain line between rows. One thing still needs checking: whether the old helper skipped the divider after the last row or did anything extra. `DividerItemDecoration` draws after every child, so a trailing line could appear. For scroll tracking I switch to `RecyclerViewVisibilityListener`, which takes the same lifecycle and recycler view arguments. It comes from the product component package, so I need to confirm that this module is allowed to depend on it.

The button styling is where behaviour could drift quietly. The reset buttons used to pass both `borderToken` and `outlineToken`, and both were `ButtonBorderSecondary`. The new signature has only `outlineColor`, so I pass that colour once and expect the border to come out the same. I should verify that in the helper. The mapping of `maxCornerRadiusDp` to `cornerRadius` needs a look too. A "max" radius might clamp to half the height, while a plain radius might not. The 60 dp height makes 30 exactly half, so the pill shape should survive either way. The stroke widths carry over as 1.5, 1 and 0.

For the height, `dpToPx()` must return an Int in pixels, as `intDimensionOf` did, because it is assigned to `height`. I should also check that it uses the same display density. The binding swap is the other risk. The layout resource stays `pw_fragment_refine_filter`, so the new binding class has to expose `recyclerView`, `resetButton`, `applyButton` and `progressBar` with the same ids. Its footer-like name is unclear, so I should confirm it really binds this layout's root and not only a sub-view.

A test should pin down several things. The reset and apply buttons get the expected colours, text style, radius and stroke for both the default style and SNKRS. Under SNKRS both buttons are the same pixel height. The list has a vertical divider tinted with `BorderPrimary`. Resuming adds exactly one scroll listener. Resetting applies `originalFilter`, or empty data when there is none. Clicking a sort option applies it only when it is selected and otherwise passes null.